The timer frame is drawn in the wrong place whenever the board is not flush with the screen's left edge. It should sit relative to the board. Separately, the centred label bitmap is off horizontally because its X position uses the sheet's height instead of its width.

In JewelBoard, centerLabelBmpX subtracts atlas.sheets[21].height from unitW. That centres horizontally on the wrong dimension, so any sheet that is not square ends up shifted. The Y line correctly pairs unitH with height, so X should pair unitW with width. The timer_frame layer has a related problem. Its y is already posY-frameFront, which is relative to the board, but its x is just frameHalf. That is screen-relative, so when the board is offset the frame separates from it. Adding posX makes both axes follow the board origin. I prefer that over recomputing the offset elsewhere, because posX and posY are already what the other layers use.

A test should read GraphicsManager.instance.screenBitmap one row above the frame, at posY-frameFront-1. It should check that the pixels at posX+frameHalf and at posX+frameHalf+frameBack-1 match, so the frame spans where the board says it should. That requires posX, posY, frameFront, frameHalf and frameBack to be reachable from the test. I still need to check their visibility.